The diagnostics screen and its view model talk through alias names, `ActionHolder` and `RunCommand`, that only hide the real intent types. A reader has to chase each alias to learn what a row tap actually sends. Drop the aliases so the screen and the view model use the intent types directly. Behaviour should stay exactly the same.

Today, tapping a ClickableRow in `DiagnosticsEntry` calls `operator.handle(RunCommand(key))`. `RunCommand` is only an alias for `o.ElementClickedIntent`. `DiagnosticsViewModel.handle` takes an `ActionHolder`, which is an alias for `IntentBase`, and it branches on `is RunCommand`. The aliases add no type safety and only hide the real names. The base class's doc comment even points back to `app.ActionHolder`.

My plan is to delete both typealiases and write `ElementClickedIntent` and `IntentBase` everywhere instead. That means adding the imports in the activity and the view model. It also means changing the signature of `handle`, its `when` branch, and the parameter of `handleResourceAttributes`. I'll drop the alias reference from the `IntentBase` comment too. I could rename the underlying classes to friendlier names, but that touches more code than needed. Keeping the aliases under different names would just keep the same indirection.

Before deleting the aliases, I need to search the project for any other users of `RunCommand` or `ActionHolder`, or the build will break. The `ValueChanged` and `Toggled` paths should stay untouched. A test should check that tapping the ReloadNotifications row still emits `NotificationsReloadRequested`.